In the JSON export loop in JsonUtility, the variable that holds each cell of a contact row is named `str`. The name says nothing about what it holds, which makes the loop harder to follow. It should get a name that describes its role. Export output and behaviour must not change.

For each row, the loop copies the cells into contactData. It then walks them by index and puts each cell into a JSONObject under a key taken from the heading. The local holding the cell is called `str`. It gets reset to an empty string when the cell is null, so every contact object has every key. Further down it is passed to contact.put(heading, str). The name only says the type, while `heading` next to it says the role. Renaming it to `value` makes the key/value pairing clear at the put call.

This is a pure rename within one block, so only the declaration, the null check, the reassignment and the put call need to change. I should still check that no other `value` is in scope inside the loop. The behaviour stays the same: null cells still become "", and a later duplicate heading still overwrites an earlier one. Any existing export test should pass unchanged. A useful test would check that a null cell comes out as an empty-string value under its heading.